In KeysTest and ConnectTest, each test that needs a HomeViewModel builds its own ViewModelStore and ViewModelProvider with HomeViewModel.Factory. Each then has to remember to clear the store at the end. If an assertion fails first, the clear never runs and the model leaks into later tests. Tests should get a home view model that is always cleared when the test ends.

Right now the import test in KeysTest and a connect test in ConnectTest do the same thing by hand. Each creates a ViewModelStore, asks a ViewModelProvider for a HomeViewModel through HomeViewModel.Factory(app, source), and calls store.clear() as the last statement. That final clear only runs if every assertion before it passes. A failing waitUntil or assertTrue leaves the view model alive, with its coroutines still touching MmkvManager and the repository while the next test runs. Wrapping each body in try/finally would fix the leak, but the construction code would still be copied in each file.

HomeTestBase already collects AutoCloseables in `closing` for launched scenarios, and presumably its @After closes them. I'll add a small helper there that takes a MainDataSource, registers the store's clear into `closing`, and returns the model. Both tests then drop their ViewModelProvider, ViewModelStore and HomeViewModel imports, and their manual clear. The test assertions stay the same. I still need to check that the @After closes everything in `closing` even when the test throws.